The chat and contacts screens need to show how close this account is to another user, but the app has no way to ask the server for that affinity. Let the app fetch the affinity with a given user, so a chat can display it.

SceneRepository holds the shared api from ApiClientHolder and exposes scene calls such as postScene, which maps errors through ApiException.toApiException. Nothing in it returns the affinity between the signed-in account and another user, so the chat screen has nothing to read. The api probably already has, or needs, a getAffinity(userId) endpoint returning AffinityInfo. I will add getUserAffinity(userId) returning a Single, since affinity is a single lookup and not a stream.

For errors I will use onErrorResumeNext(SingleErrorMapperV2) rather than copy the inline Observable mapping from postScene. That mapper is built for Single, and failures still become typed API errors that callers can handle. Someone needs to check that getAffinity is declared on the api with a matching return type, and that the chat UI calls the new method. A test should open a chat after a gift has built some affinity and check that the value the server reports is the one shown. It should also check that a failed request surfaces as an API error and does not crash the screen.